Analytics logging is split across several `AnalyticsLogger` classes in different packages (`app.analytics`, `tracking`, `app.base`). Callers reach one through `INSTANCE` and others through other paths. We want a single logger that every caller uses, including the folder actions in the image viewer, so that events are sent and handled the same way everywhere.

Right now `RenameFolderAction` imports `app.analytics.AnalyticsLogger` and calls `AnalyticsLogger.INSTANCE.logEvent(requireContext(), "event_click_rename_image_viewer", null)` before `showRenameDialog(item)`. Its sibling actions (unhide, delete, share) do the same. Elsewhere the splash code imports `tracking.AnalyticsLogger` and a recommendation fragment imports `app.base.AnalyticsLogger`. So there are several loggers, and they may behave differently. I'm replacing them with one Kotlin `object AnalyticsLogger` in package `analytics`. It sends events to Firebase, converts parameters to strings, and catches exceptions so that logging never throws into the caller.

Because this is a Kotlin object, Kotlin callers can use `AnalyticsLogger.logEvent(...)` directly. That is why this file drops `.INSTANCE` and imports `analytics.AnalyticsLogger`. The event name and the null params stay the same. Java callers only need the import changed, and the `@JvmField instance` and `@JvmOverloads` should cover them. I still need to check that each Java call site compiles, though they can still use the uppercase `INSTANCE` field that Kotlin generates for every object. A test should confirm that this action logs "event_click_rename_image_viewer" once and then opens the rename dialog.